Several public identifiers in the signature code are misspelled. The builders for signature file paths are named "contruire…" instead of "construire…", and the comma constant is spelled SEPERATOR, both in the static utility and in the signature service. Related spots elsewhere also carry typos: a controller method with a wrongly cased "onSelection", and exception-handling helpers spelled "Exeption". These names are awkward to search for, easy to mistype, and look sloppy in a public API. The wanted outcome is correct spelling everywhere, with the generated file names and the parsing behaviour left exactly as they are.

In the static utility class, a private constant SEPERATOR holds ",". It is used for three things: splitting a data URI in saveBase64, joining parameters with String.join, and escaping commas with a backslash in the value-escaping helper. The class also has six public static builders named contruireCheminFichierSignatureXML, PDF and Cades. Each comes in two overloads, one with an index and one without, and each concatenates the prefix, date and a "Signature" suffix with an extension. The PDF variants first normalise the prefix through getPrefixeNomFichier. The problem is only the spelling. The behaviour is fine.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive and double the surface of a utility whose constructor is private. The old names are public static, so I have to find every caller across the project and update it at the same time. The instance service repeats the same family of methods and its own SEPERATOR constant. Its internal switch on "XAdES", "CAdES" and the default PDF case calls these methods, and the online-signature controller calls the service's PDF, XML and Cades builders. All of these move to the new spelling together. Callers of the static versions, including any static imports, still need a search. That also includes the Javadoc that mentions getProchaineIndexFichierSignatureXML next to the XML builder, to check whether any code or docs refer to the old names.

The constant is private, so renaming it has no effect outside the class. Its value stays ",". The escaping must remain a backslash followed by a comma, and the "+" escape stays untouched. The split in saveBase64 still keys on the "data:image/jpeg;base64" prefix.

Nearby typos get the same treatment. The controller handler canSignFileonSelection becomes canSignFileOnSelection. Its @GetMapping path "can-sign-file" is set by the annotation, so the HTTP contract does not change, though anything calling the Java method directly needs a check. In the large-folder services, finishStepWithExeption and finishStepWithMemoryExeption become the "Exception" spellings. The first is private, and the second probably is too. Every catch block calling them has to change, otherwise compilation breaks.

Tests should pin the output strings so the rename cannot quietly alter them. The XML builder with index should produce "prefix - date - Signature N.xml". The index-free variants should end in " - Signature.xml", " - Signature.pdf" and " - Signature.p7s". The PDF variants should still apply the prefix normalisation. A round trip through the comma escaping should keep the backslash-comma form. Existing tests that reference the misspelled names have to be updated, and a full compile will catch any caller I miss.